The hot-news page's hot-search list and its banner adapter both inflate the generic hot-news item layout, so these entries look the same as ordinary news rows. They should use a layout styled for the hot banner, so the page shows the intended banner appearance.

In HotNewPageActivity, the anonymous CommonAdapter assigned to hotSearchesAdapter and the nested BannerAdapter class both override getItemLayoutId to return R.layout.item_hotnews. These are banner-style entries, but they share the row layout meant for regular hot-news items, and that is why they render wrongly. The fix is to point both overrides at a dedicated banner layout, item_hot_banner. I won't branch inside a shared layout, because each adapter already declares its layout through this single override, and swapping the resource keeps the adapters unchanged.

The new layout resource has to exist. It probably needs the same view IDs that CommonAdapter binds for SearchText items, because the adapters pass those ID arguments and a missing ID could fail at bind time. I still need to check how CommonAdapter resolves those IDs. A check should confirm that both adapters inflate item_hot_banner and that binding a SearchText into it works without errors.